The response classes read poorly. In GetLecturesFilterResponse and its sibling list responses, the constructor's data argument is called `list`. The locals in `hashCode` are named by type (`bool`, `str`, `list`, `linksResponse`) rather than by the field they hold. This makes the bit-mask constructor and the hash code harder to check against the fields they describe. Rename these to match the fields (success, message, data, links). Behaviour stays the same, and the code becomes easier to review and maintain.

In GetLecturesFilterResponse the constructor takes `(int seen, LinksResponse links, Boolean success, String message, List list)`. It assigns each field only when its bit in `seen` is set: 1 success, 2 message, 4 data, 8 links. `success`, `message` and `links` already share their field's name, but the data argument is `list`, so the line for bit 4 reads `this.data = list`. `hashCode` pulls each field into a local named after its type, then folds the fields together by adding each hash to the running total and multiplying by 31, with null counting as 0. The logic is fine. The names are the problem: a reader has to map `bool` to success and `str` to message by hand. I'll rename the parameter to `data` and the locals to `success`, `message`, `data` and `links`. Inside the method these shadow the fields, which is acceptable because every read goes through an explicit `this.` assignment first.

The same naming runs through GetGradesResponse, GetAllWebsitesResponse, GetSubjectsResponse and GetStudentOrdersResponse, so I'll apply it there too. I'll also apply it to the locals in GetLecturesFilterResponseSerializer's deserialize. The parameter order and types stay as they are, so callers are unaffected. GetStudentOrdersResponse uses a different bit order, and I must keep that order intact while renaming. Tests should pin down that `hashCode` values are unchanged for all-null fields (0) and for single-field cases. They should also check that a clear bit still forces null even when a value is passed.